The header card binding exposes its title text view as titleView. It should be called title instead, to match the name the rest of the code expects for this view. Callers should then reach the header's title under the new name. Its subtitle, close button and icon keep their current names.

CardHeaderBinding holds the header's views as public final fields: closeButton, iconView, titleView and subtitleView. The constructor takes them in that order and assigns each one. The title field is the one to rename to title. The change is mechanical: the field, the constructor parameter, the assignment, and the doc comment that warns that the two TextViews share a type. That comment still applies after the rename, so I keep it and only update the name in it.

I am not touching the parameter order. Subclasses that call super would pass the views positionally. Reordering the parameters could silently swap the title and subtitle, since both are TextView and the compiler would not catch it. Every reference to binding.titleView in activities, fragments or adapters that use this header probably has to become binding.title, and I still need to check where those are. The compiler will flag any I miss. A test should confirm that the title text lands in the title view and not in subtitleView.